The diagram creation modes each reach the editor, selection and feedback layer through their own set of calls. One mode asks for the "active text editor", another for the "active text node". Coordinates are converted with "toDiagramX" in some places and "toModelX" in others, and redraws go through the diagram pane. The create-note mode should follow the same editor and selection interface as its sibling modes, so that all creation tools behave and read alike.

Right now CreateNoteMode commits any open text edit it finds through editor.getActiveTextEditor(). It converts the click with selection.toDiagramX and toDiagramY and takes the depth baseline and the command's diagram from editor.getDiagram(). After placing the note, it repaints with diagramPane.refresh(). The other creation modes, for object flow states, simple states and packages, are moving to one set of names: getEditingElement, screenToModelX/Y, getDiagram2 and editor.repaintCanvas. The feedback calls become addFigure, removeFigure and clearFigures. If this mode stays on the old names, it splits from the rest and probably stops compiling once the old accessors go away.

The logic itself does not change. Still a 150 by 60 note, depth one below BoundsHelper.getMinDepth, shift passed as select-after, and the open edit committed before the command is built. Only the calls it goes through change. This mode has no feedback rectangle, so the feedback renames don't touch it. A test should check that a click at a given screen point still places the note at the converted model point. It should also check that the depth is the diagram minimum minus one and that an open text edit is committed and closed first.